The matcher API has been reworked, and the composite matcher still overrides the old interface names. It no longer conforms to the reshaped `Matcher` contract, and it no longer fits the new result and value-resolution types. The composite should be brought in line with the current contract and keep exactly the behaviour it has today:
- non-recursive children are checked first,
- recursive children run only after those succeed,
- pattern resolution and value generation are delegated to the primary matcher, falling back as before when there are no matchers.

The composite matcher underpins combined assertions, so it has to keep working.

Right now the composite's `evaluate` folds over `expand`, which returns only the composite itself, so `match` runs exactly once. `match` partitions `matchers` by `isRecursive`. It runs the non-recursive ones with `matchAll` and returns any non-success result as is. Otherwise it runs the recursive ones with `matchSequentially`, starting from the context the first pass produced. `resolvePattern` and `generate` delegate to `primaryMatcher()`. With no matchers, `resolvePattern` returns the pattern unchanged and `generate` falls back to the interface default.

The interface now speaks in terms of `children`, `toMatchResult`, `resolveChildren`, `withResolvedPattern` and `resolveValue`. Results are `MatchResult2`, and value resolution takes a `MatcherResolutionContext` instead of a `GenerationContext`. `RepetitionMatcher` already follows that shape. I am keeping this a straight translation onto the new names and fold helpers, `foldChildrenAll` for the all-at-once pass and `foldChildren` for the sequential one. I don't want to rethink the ordering, because the two-phase design is the reason the composite exists. The comment about the child list yielding only the composite still holds.

One effect from elsewhere matters here. `RepetitionMatcher` now reports `isRecursive` instead of `hasCount`, and it is recursive when `times != -1`. So counted repetitions land in the sequential phase of the partition. A `times` of -1 now yields a plain success, where it used to continue, and that passes the `MatchSuccess` check. I still need to check what `foldChildrenAll` returns for an empty list, and that `super.resolveValue` exists as a default.

Tests should pin down these cases:
- A non-recursive failure stops the recursive matchers from running.
- Recursive matchers observe the context produced by the first pass.
- An empty composite leaves the pattern untouched and falls back to the default value resolution.